When other installed launchers are already running, this launcher must not update itself. Today the update runner treats an update check only as success or a retryable failure. It has no way to report that the update was skipped because other launchers were running, and the rest of the application cannot find out afterwards that self-update is off for this process. The runner should pass that situation up to its caller and remember it for later checks. It should also move to the process-wide update service accessor that now replaces the old holder.

The runner loops on `checkForUpdate()` from `AutoUpdateServiceHolder.getService()`. An `UpdateFailedException` is logged and shows an `UpdateErrorDialog` offering Try Again or exit. The channel predicates fetch the preferred channel from the same holder. The service interface now declares `InstalledLaunchersRunningException` on `checkForUpdate()`, and the runner has no branch for it. `AutoUpdateServices.get()` is the new single accessor. It falls back to `DummyAutoUpdateService` when the configured class cannot be loaded, so it never returns null. I switch every call site in this class to it.

I catch the new exception ahead of the `UpdateFailedException` branch. I don't want a running-launchers condition to end up in the error dialog and retry loop, because retrying cannot help while those launchers run. I don't swallow it either. I record the condition in a static flag and rethrow, so the caller still chooses what to do next. The flag is `volatile` because other threads will probably read it later, such as the Swing thread deciding whether to offer update or restart actions. A plain static getter exposes it. Nothing resets the flag, so once set it stays set for the life of the process. The method's `throws` clause and its callers still need a look so the rethrown exception is declared and handled.

The channel comparisons still assume `getPreferredChannel()` is non-null, and I leave that behaviour and its comment alone. Tests should check four things: a service that throws `InstalledLaunchersRunningException` sets the flag, the exception propagates, and no dialog appears; a successful check leaves the flag false; the `UpdateFailedException` path behaves as before; and each channel predicate reads from the new accessor.